The settings repository and its remote data source describe account operations with cookie and settings names that do not match what they do. The operations behind them are link account, unlink account, deactivate account and change password, yet they read as cookie reads, cookie writes or flag updates. Parameter names are wrong in places too, such as key for what is really a password. Names should match the real operations so use cases and readers aren't misled.

Today UserSettingsRepositoryImpl passes each call straight to the remote data source, but under misleading names. observeCookies(userId, email) calls getSettingsSingle, which actually hits the service's linkAccount. getCookiesSettings(userId, cookieKey) calls getSettingsCookies, which takes a password and probably performs the password change. updateCookies(userId, cookieKey, cookieValue) calls saveUserSettingsCookies, which runs deactivateAccount with a reason and password. updateCommunityStatus calls updateSettingFlag, which runs unlinkAccount. The use cases make the mismatch plain: DeleteUserAccountUseCaseImpl calls updateCookies, and ChangePasswordUseCaseImpl calls getCookiesSettings. The cause is naming drift, not a logic bug, so I rename rather than restructure. I'm renaming across the repository interface, the data source interface and impl, this class, and the four use cases (link, unlink, delete, change password) so each layer uses the same names: linkAccount, unlinkAccount, deactivateAccount and updatePassword.

Behaviour stays the same. linkAccount still returns the Single unchanged. updatePassword still turns a missing cookies field into an empty CookiesEntity. The write calls still return nothing and surface failure only as exceptions. I'm renaming parameters to email, password, reason and status to match. I'll also fix the stray "a t" in the data source doc comment to say Single. Any other implementations or fakes of SettingsRepository or RemoteSettingsDataSource probably need the same renames to compile. Tests should check that each repository method calls the matching data source method with the same arguments in the same order, and that a null cookies response still gives an empty entity.